The segmented body model still uses the old angle-setup method name and argument order, with the entity passed last. The other models now use one shared entity-first convention. The segmented body should follow it too, so it builds and keeps animating its travelling wave.

Right now `ModelSegmentedBody.render` already takes the entity first. It calls `setAngles` with the entity last and overrides `setAngles` with that same shape. Across the models the convention is moving to entity-first everywhere. `MobModel.render` now leads with `Entity`. `ModelHead` and `ModelHarness` call `setRotationAngles(entity, ...)`, and `ModelHead` calls `super.setRotationAngles` that way. So the base class probably declares `setRotationAngles` with the entity first. If so, the `@Override` on `setAngles` no longer matches anything, and any caller that uses the shared name would skip this model's wave setup.

I'll rename the override to `setRotationAngles` and move `entity` to the front. The call inside `render` changes the same way, so the per-draw recompute still happens. I'm not keeping an entity-last `setAngles` as an alias, because a second path would drift from the others. The loop body stays as it is. A test should render the model and check the segment angles. Each segment should lag the one before by 0.15 pi, and segment 2 should never shift sideways. The remaining callers of `setAngles` still need a search.